SingleEventLiveData, along with the data-binding classes that use the same LiveData type, refers to lifecycle types and methods by unclear short names such as H_2, C_2, i, o, g and e. These do not correspond to the public androidx.lifecycle API, so the code cannot be read or built against the real library. It should use the standard LiveData and MutableLiveData names.

SingleEventLiveData currently extends a type named H_2 from androidx.lifecycle and overrides i and o. It calls g to check for active observers and wraps the observer so that only one dispatch happens per value. The shared pending flag is raised before super.o runs. Judging by the behaviour, these names stand for MutableLiveData, observe, setValue and hasActiveObservers. Nothing by the names H_2 or C_2 exists in the public lifecycle library, so these overrides would not compile or override anything there. The Logger import also points at app.logging, but it should come from logging. The fix is a plain rename that keeps the logic as it is: extend MutableLiveData, override observe and setValue, and call hasActiveObservers.

Because the class is called through the parent type, every caller has to move to the new names together. The binding implementations cast to H_2, hold C_2 local variables and call e(). They need MutableLiveData, LiveData and getValue instead, and TextViewBindingAdapter should come from androidx.databinding.adapters. Other callers probably need a look too. A test should check three things: one setValue reaches a single observer once, a second observer triggers the warning, and a value is not delivered again after it has been consumed.